When setup runs more than once, the network service that receives the logger, telemetry, mutex and clock and is then initialized may not be the one the core component actually uses. That component's own network service should always be the one configured and initialized.

Once the lock is released, the code reads coreComponent again and takes its logger, exception handler, telemetry service and clock. It passes these to NetworkServiceProvider.inject, but the target is networkServiceImpl, a reference held by the provider. It then calls initialize on that same reference. A repeated call probably replaces networkServiceImpl. The component, however, keeps the network service it already has. So the dependencies and the initialization can end up on an instance the component never uses. I could try to keep networkServiceImpl in step with the component. Asking the component for it.networkService() is simpler, because the instance then always matches the logger and clock taken from the same component. The null check from a concurrent shutdown stays the same, since everything still runs inside coreComponent?.let.

I still need to check where else networkServiceImpl is used, and whether it is still needed. A test should call the setup twice. It should then assert that the instance given to inject and initialized is the component's own network service, and not a newly created one.